The add-on info listener on the postpaid top-up screen no longer fits the code around it. It is typed against the stock androidx Fragment and calls getActivity() and getResources(). The fragments it works with now extend the project's own fragment base, w_2, and use that base's accessors instead. The listener also reads add-on descriptions from DashboardFragment's static list, not from the account data the top-up screen now relies on. The listener must build against the current fragment base and show the correct add-on's name and description. The plain description dialog (mode 0) should also call the message helper with its flag set the other way.

PackageInfoClickListener has a mode and a position, and it holds a PostpaidTopupFragment. Mode 0 calls DialogUtils.showMessage with the fragment's activity, the description at the given position and false. Modes 1 and 2 build dialogs. Each dialog's question text is R.string.deaktivacija_dokupa, then a space, then the promo name with "/" turned into ", ", then "?". Mode 1 also shows the description through Html.fromHtml below a visible separator line. Every lookup reads DashboardFragment.packageDescriptions by this.position, and it does so at click time.

Two things now break this. First, the related fragments extend w_2 instead of Fragment. I can see this in HomeFragment and PostpaidFragment. On that base, resources come from l(), the context from i(), and the hosting activity from g(). PromoClickListener already uses l() and mentions g() as the host context. This listener still assigns the fragment to an androidx Fragment variable and calls getResources() and getActivity(), so it has to move to the same base type and accessors. Second, the descriptions this screen shows are meant to come from account data now, so the listener should read AccountData.subscriptionDescriptions. Reading the dashboard's static list risks the listener and the screen's rows pointing at different lists.

I am keeping the structure as it is. One option is to pass the description object into the listener when it is created, instead of indexing a static list at click time. That would be cleaner, but it changes the constructor and every caller, and the current contract is an index read at click time. I am only changing where the index is read from. For the same reason I am keeping the local variables typed as the base class, now w_2, even though the casts through the base type are not really needed.

In mode 0 I am changing the third argument of showMessage from false to true. I still need to check what that flag controls inside DialogUtils. The comment next to the call says this mode passes the description as is, while mode 1 renders it through Html.fromHtml. If the flag changes how the text is rendered, that comment needs another look so it does not go stale. I am leaving modes 1 and 2 unchanged apart from the list and the accessors. The mode 1 rule, with ConfirmDeleteClickListener getting 1 and DismissClickListener getting 2, stays as it is.

Edge cases stay the same. The position is still resolved at click time, so if AccountData.subscriptionDescriptions shrinks after the rows are built, get(position) can throw, exactly as it could with the old list. A promo name with no "/" keeps its text, and "A/B" still becomes " A, B?". Other places also need a look. PromoClickListener still reads DashboardFragment.packageDescriptions, while HomeFragment's comment now names AppState.packageDescriptions. Whichever source PostpaidTopupFragment fills when it builds its rows must match what this listener reads, or positions will go out of step. That needs checking, not assuming.

A test should fill AccountData.subscriptionDescriptions with known entries and click each mode. For mode 0, it should check that showMessage gets the description at the position and the new flag. For mode 1, the question text should be the deaktivacija_dokupa string plus " A, B?" for a promo "A/B", the second text view should show the HTML-rendered description, and the separator line should be visible. Mode 2 should give the same question text in the deactivate layout. The test should also confirm that changing DashboardFragment.packageDescriptions no longer changes what this listener displays.